Any signed-in user, whatever their role, can currently create catalog entries such as channels through the catalog API; the write endpoints appear to check only that a session exists. Only administrators should be able to change catalogs. Others may keep reading them, but a write from a non-administrator should be refused with 403 Forbidden and leave nothing in the database.

The catalog write endpoints, such as /canales/create, probably accept any valid session today. The role is never checked, so a user whose role is only meant for consultation can still insert a channel row. The rule I want is that writes need the administrator role and reads stay open to every signed-in user. The check belongs at the point where the role is known, probably in the security configuration or the controllers, and it still needs a look to decide where. It should reject the request before the service runs, so no row gets written.

A test in CatalogosTest should pin this down. It needs a throwaway role, CONSULTA13, and a user, consulta13, created with plain inserts. The user can copy the admin's pwd so that the usual password logs in. The test logs in as that user, posts a channel named with the test tag, and expects 403. It then counts rows in main.canal with that name and expects zero, so it checks that the refusal also stops the write. Inserts use ON CONFLICT DO NOTHING, and cleanup runs in a finally block, because the database is shared with the other tests.